The radar-connect screen works, but its names mislead anyone reading it. The back-button lambda and the close handler take a parameter called `b`. The tip image is stored in a variable called `back` even though it has nothing to do with going back. The string parsed from the 0xA2 packet is called `fileName`, and the method that opens `WaitSendActivity` is called `openReceiveScreen`. We want these names to say what the values and actions really are, matching the naming clean-up going on across the other activities. Behaviour must stay exactly the same.

In `RadarConnectActivity` the code is correct but its names point the reader the wrong way. `findViewById(R.id.Layout_OtherPhone_Img_Tip)` is assigned to `back` and then given the `old_phone_text` drawable. Someone skimming will think it is a back button, when it is the tip illustration, so I'll call it `tipImage`. The back listener lambda and `closeAndExit` use a single-letter `b` for the `View`. I'll rename it to `view`, the same as `onBackClicked` in `AppManagerActivity` is getting.

The more important mismatch is in the 0xA2 branch of the message handling. The result of `ConnectionHolder.parsePacket(data)` is called `fileName`. It is then passed to a method named `openReceiveScreen`, which starts `WaitSendActivity` with it as the "SendData" extra and sets "IsNew" to true. The value is probably a summary of what the old phone offers, not one file name, since it ends up as the activity's send data. The destination is the wait-send screen, not a receive screen. I'll rename the local to `summary` and the method to `openWaitSendScreen`. The log message keeps its current text and concatenates the renamed variable. The method's parameter is already `sendData`, which fits, so it stays.

I'm choosing renames over restructuring. The flow here is delicate: reply 0xA3, hand the connection to `AppConfig.connection`, detach the listener, clear `waitingForFile`, then switch to the UI thread. Reordering any of that could change timing on the socket, so the order stays exactly as it is. The lambda could become a method reference, but I'll keep the lambda form to match the other activities in this pass.

`openReceiveScreen` is private, so renaming it only affects this class. The `runOnUiThread` call site is the one reference I need to update. No test can sensibly pin down a rename. The thing to check is that the 0xA2 path still sends 0xA3 before clearing the listener, and still launches `WaitSendActivity` with the same extras. A compile plus a manual pairing run through the QR flow should be enough.